The generated message classes each name the local variable that holds `id % 10` differently: `type`, `nu`, `idVal`, `id_ld`, `pos`, `fieldNumber`. Names like `type` suggest a field type, which is misleading. All of them should use one name that says the value is the id's last decimal digit, so the dispatch reads the same everywhere.

In QErrorMsg, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each compute `id % 10` into a local called `type` and switch on it. Inside each case the full id is still compared, for example against 10268693. The name `type` is wrong: the value is only a bucket chosen by the last digit, not a field type. Sibling classes have the same pattern under other names. That makes it harder to see that one scheme is used everywhere.

I am renaming the local to `lastDigit` in all three methods here and in the other message classes. I am keeping the modulo dispatch rather than restructuring it, so the only change is the name. Behaviour is unchanged, including for negative ids, because the expression and the case labels stay the same. There is nothing new to test. Existing field get/set round-trips should still pass, and the build should confirm that every use of the old name was updated.